On devices below Android 11, refusing the storage permission on the splash screen brings the same request straight back, so the user ends up in a loop of permission prompts. A refusal should instead tell the user that the permission was not granted and close the splash screen.

Below API 30, checkStorageAccess points StorageHelper.rootDir at a zFontTool folder on external storage and requests the permission with request code 1. onRequestPermissionsResult reacts to code 1 by calling checkStorageAccess again, whatever the result was. After a refusal, that check probably finds the permission still missing and asks again, and this repeats. The fix is to read grantResults before re-running the check. Only a non-empty array whose first entry is PERMISSION_GRANTED should lead to checkStorageAccess. An empty array, which can happen when the request is interrupted, counts as a refusal, the same as a denial.

On refusal I show a short toast and call finish(). I don't want to silently retry or carry on without storage. The toast text uses R.string.permission_not_granted, and I still need to confirm that string exists in the resources. I'll also update the comment in checkStorageAccess so it says the check only runs again after a grant. Tests should cover three cases. A grant runs the check once more. A denial shows the toast and finishes without a new request. An empty result does the same as a denial.